Several adapters and listeners use vague or misleading names for their local variables and constructor parameters, such as sp1, subList, extraList, viewView and baseAdpter. This makes the code hard to read. Rename them so each name says what it holds, without changing any behaviour.

In ASubjectAdapter's page-instantiation code, the SubjectItem for the current position goes into a local called sp1. Its subjectId is then used to look up the subject's list in subjectGroups. The name says nothing, so I'm renaming it to subject. This is a pure rename. The lookup, the possibly-null subs, and the fact that gridAdapter and the listener are rebuilt on every call all stay as they are. I'm keeping the existing comments because they still describe the behaviour accurately.

The same cleanup runs across the related classes. SubjectItemClickListener's subList parameter is renamed to match its subjects field. SubjectItemAdapter's misspelled baseAdpter becomes pagerAdapter. ViewRefreshHandler's viewView becomes view. TaskImageAdapter's extraList field becomes bigImageUrls and its parameters become imageUrls and bigImageUrls. Because TaskImageClickListener reads adapter.extraList directly, it and its comment have to change too. Anything else that touches extraList still needs a search. A compile plus existing behaviour is enough to check this; there is no logic to test.